The store login name check currently tests for Chinese characters twice in the same condition: once for a name made only of Chinese and once for a name containing any. This is redundant and confusing. The validation should use just the "contains Chinese" check, and users should see the same error as before.

Right now the branch that shows "门店登录名不能包含汉字" fires if ValidationUtils.isChineseOnly on the text's toString() is true or if containsChinese on the editable is true. A name made only of Chinese characters probably also satisfies containsChinese, so the first test adds nothing and only adds a second read through VdsAgent.trackEditTextSilent. I plan to drop the isChineseOnly call and keep containsChinese as the only test. The length check before it, which rejects lengths between 1 and 5, stays first and is unchanged, as is the selection reset.

One thing I still need to confirm is that containsChinese really covers every input isChineseOnly accepts. That includes an empty string, though length 0 already skips the first branch. A test should confirm that a name of all Chinese, a mixed name, and an ASCII name of six or more characters produce the error, the error, and no error.